CowStatusJob, like the other suspending use cases, takes and casts its last argument as a project-local ExecutionContext. What actually flows in there is Kotlin's coroutine continuation. The job should accept the standard kotlin.coroutines Continuation so it interoperates directly with Kotlin callers and with the rest of the code, which is moving to the standard coroutine types.

Today the CowStatusJob constructor takes an ExecutionContext and passes it to super(6, context) of ReactiveUseCase. The create method builds a fresh instance per call, sharing only date and clock, and casts its Serializable context argument to ExecutionContext. That cast only holds if callers hand in that local type. The sibling classes MilkReportCoroutine and HerdAlertCalculator are switching to Continuation<Object>, PointerHandler and the tests drop ExecutionContext in favour of kotlin.coroutines.Continuation, and the suspend marker comes from IntrinsicsKt. So ReactiveUseCase's constructor probably takes Continuation<Object> now too, and this class must match it.

I'll import kotlin.coroutines.Continuation, change the constructor parameter, and change the cast in create. The per-instance copy in create stays as it is. The cast is unchecked because of the generics, but it is no worse than before. I still need to check whether any other caller constructs CowStatusJob with an ExecutionContext. A test should call create with a Continuation and check that the returned instance runs with it and keeps date and clock.